When a user taps an avatar-frame notification, the main tab screen is launched with the extra toPage=changeFrame. Nothing checks that this lands on the avatar-frame screen, so a regression could silently leave users on the default tab. We want a test that guarantees this notification routes to the frame screen.

MainTabIntentExtrasTest already builds MainTabActivity with Robolectric using the launch helper and the toPage extra. For a value like "somewhereElse" it idles the main looper and asserts that no activity starts. That covers the negative path. The changeFrame route probably goes through in-activity navigation rather than a new activity, so checking getNextStartedActivity will not tell me anything. I need to look at the navigation state itself.

My plan is to set up the activity with toPage=changeFrame and idle the main looper so any posted navigation runs. Then I find the NavHostFragment by R.id.main_tab_nav_host_fragment through getSupportFragmentManager and assert that the NavController's current destination id is R.id.avatarFrameFragment. That pins the exact destination, not just "something happened". It needs imports for NavHostFragment and the app's R class. Whether the host id and destination id match the real nav graph still needs a look, and the cast will fail loudly if the fragment under that id is not a NavHostFragment.